The get() overrides across the app-setting classes give the value read from storage generic names such as obj, bool, num or str. That makes the fallback-to-default logic harder to read and inconsistent from class to class. The local should have one descriptive name everywhere, with no change in behaviour.

In UserFavouriteCategoriesAppSetting.get(), the value from get(type) lands in a local called obj. The type comes from UserFavouriteCategoriesAppSetting$get$1, whose name is unclear but whose purpose the comment explains. If obj is not a List, it is set to null. It is then cast to List<Category>, and DEFAULT_VALUE is used when the result is null. Sibling settings do the same thing with obj, bool, num or str depending on their type. The name says nothing about what the value is: the raw stored value, before any fallback applies.

I'm renaming it to storedValue, and doing the same in every sibling get() so the pattern reads identically. A wider refactor, such as a shared helper for the instanceof-then-default shape, would change structure, not just naming, so I'm leaving it out. The rename has to catch every use: the instanceof check, the null reassignment and the cast. The comments stay accurate as they are. Since behaviour must not move, a test should check that a non-List or null stored value still returns DEFAULT_VALUE and that a stored list comes back unchanged.